The journey's setup step cannot ask its yes/no questions yet. The questions screen relies on a question description and an answered-question analytics event that are missing. The setup step should ask these questions, unless remote configuration turns them off, and record each answer.

Right now this file only has small text-styling helpers such as italic. Nothing in it describes a setup question or the event for answering one. Meanwhile JourneyAdditionalQuestionsViewModel already imports JourneyQuestion and AnswerQuestionEvent from this package, and QuestionState still points at an older Question type. I'm adding both types here, next to the other shared journey pieces, so those callers resolve. JourneyQuestion is a data class because QuestionState is a data class that holds it and gets copied when it is marked answered. The question needs a title, a text to show while its row fills, a text for once it is answered, and a key for analytics.

AnswerQuestionEvent extends Action and takes its event name from the context's value with "_answered" appended. Its properties keep whatever super.properties() returns and add "question" (the key) and "answer" (the Boolean). That way one event type covers every question, and a "no" answer is recorded as false rather than dropped. The view model's hasAnswer guard already stops a second event for the same selection. Alongside this, QuestionState switches to JourneyQuestion, the fragment moves to the Koin view model, and classicJourneySteps gains a questionsEnabled switch that is read from remote config.

Tests should check three things: the event name suffix, that the base properties survive the merge, and that both true and false answers carry the right key.